In SoftwareSliceWriter.extractSlices, and in a few similar spots elsewhere, locals are declared and then assigned on the next line, or seeded with a throwaway value that is overwritten at once. This makes simple code harder to read. Tidy it up without changing behaviour.

In extractSlices, reachedSliceLimit is declared on one line and set to false on the next. decoderHandle is set to 0 and then overwritten right away by LayerShader.fox1(sourcePath). Neither first value is ever read, so merging each declaration with its real initializer changes nothing. The assignment to decoderHandle stays after the completed.get() early return and after sliceCollector.start(), so it still runs at the same point. The odd names fox1 and fox4 are unclear, but I leave them alone because renaming is out of scope.

The same kind of noise shows up in other classes. There are split declarations in TransformedLayer, TransformedEffectLayer and OesTextureRenderer.compileShader, redundant float casts in TextLayer's getters, and stray parentheses in MvLayer. I clean those up together. The TextLayer casts are probably redundant only if width and height are already floats, so I confirm that first. No test should change outcome, and the existing decode path is enough to check.